On the account-binding screen, after binding or unbinding a QQ or WeChat account, the loading spinner that appears while the request runs can stay over the page after the "绑定成功" or "解绑成功" message arrives. The page stays covered and the user cannot go on. The spinner should close as soon as the answer arrives, and the tests should catch it if it ever lingers again.

The activity tests for QQ and WeChat tap the binding row, wait for the user name and "绑定成功", then tap the row again, confirm with the unite button in the latest dialog, and wait for "解绑成功". They only check the text on the screen. A progress dialog still showing over the page passes unnoticed. Probably the binding code shows a spinner and does not dismiss it on every path that delivers the answer. That code still needs a look, and the fix belongs there.

In the tests I check after each answer: bind and unbind, for both QQ and WeChat. A small private helper walks ShadowDialog.getShownDialogs() and asserts with assertFalse that none is still isShowing(), naming the dialog in the message. I check every dialog shown, not just getLatestDialog(). The latest one after unbinding is probably the confirm dialog, and a spinner opened earlier could be missed. This also means the confirm dialog has to be closed by the time "解绑成功" shows, which is what the user should see anyway. The check runs right after the text wait, so the dismissal has to happen together with the answer, not some time later.